Each job test in the Robolectric suite (trip, booking, account) starts the same way. It registers a rider at the stub backend, waits for the result, saves the sign-in token, builds MainActivity and waits until the app reaches home. That setup is copied into every test class, with only the name, email, phone and password changing. Copies drift apart, and the account test no longer releases the previous test's app before starting. I want one shared way to start signed in, with each test giving only its user details and any extra home condition it needs.

Right now each test's @Before does the same thing. It calls Register.perform with a first name, "Rider", an email, a phone, "GB", a password and "captcha", then idles until the callback has set registered. It passes registered's modifyToken to PreferencesController.setAutoLoginToken, calls Robolectric.buildActivity(MainActivity::class.java).setup(), and idles until ServiceController.currentUIState is UIState.HOME. The trip test also waits for current to be a CurrentLocationFragment. Because the block is copied, any fix to the sign-in flow has to be made in every copy. The account test has already drifted: it never calls releaseEarlierApp, even though the app's objects outlive a test.

I'll put one helper next to releaseEarlierApp in the shared test-support file. It takes the first name, email, phone and password. It also takes the caller's idleUntil as a function, because each test class has its own idleUntil with its own signature. The booking and account tests need the named argument done = it, while the trip test passes it positionally. Last comes an optional home predicate that defaults to true, so the trip test can still require the CurrentLocationFragment. The helper returns the ActivityController<MainActivity>, and each test stores it in its own activity field. I'm not going with a base test class. The tests already differ in how they idle and in what else they set up, and a plain function is lighter to share.

The home predicate has to be checked in the same idle condition as the HOME state, not in a second wait afterwards. That keeps the trip test's meaning: both conditions hold at once. The last name "Rider", the country "GB" and the "captcha" value stay fixed inside the helper, since every caller uses those same values today.

In this trip test file, the imports for Register, PreferencesController, ServiceController, UIState and Robolectric are no longer needed, and the helper's import goes in. The existing comment about the static UI state stays above the new call. The account test also gets its missing releaseEarlierApp call. The check is that every job test still reaches home and passes as before. The trip test should still start on CurrentLocationFragment, and the account test should now behave correctly when run after the others.